In WaitingClaimFragment, the row-selection handler writes a field `isCheck` that nothing else in the class needs. It duplicates the `check` flag and the `states` map. This redundant state should go, so that the selection logic has a single, clear record of what is checked.

Right now the radio-button click handler clears selections, works out whether the row was already checked, and updates `check` and the `states` map keyed by `String.valueOf(pos)`. Alongside that it mirrors the same boolean into a private field `isCheck`, set false in the wasChecked branch and true in the other. As far as I can tell, `isCheck` is never read. The adapter is rebuilt from `states`, and `check` already carries the same value. Before I delete the field I still need to search the project for any other reference to `isCheck`. Since it is private, only this class can touch it.

I am taking the field out, not wiring it into something, because a second copy of the flag only invites drift from `check` and `states`. The branches otherwise stay as they are. A test should confirm that clicking an unselected row marks it in `states` and the rebuilt adapter. Clicking it again should clear it.